Callers using the older task-style result callback cannot pass it to calls that expect the repositories' own callback, such as the new widget place fetch. This forces adapters or duplicated code. The older callback should be accepted by both kinds of call, and failures should still get logged by default.

Today ResultCallback in AuthorizationHandlerProvider is a plain interface with onSuccess and onError. Nothing ties it to ResponseHandler.Callback, which the repositories use with onSuccess and onFailure. So a caller holding a ResultCallback cannot hand it to code like the planned PlaceRepo.fetchForRemoteView. That method wants to route ResponseHandler.handleResponse into onResponse::onSuccess and onResponse::onFailure. I could add a separate adapter, but it is simpler to make ResultCallback an abstract static class that extends ResponseHandler.Callback. Then onFailure forwards to onError, and onError defaults to AppLogger.logException, so existing older-style callers keep their names.

Making it a class instead of an interface breaks any class that implements ResultCallback. Those classes probably need to extend it instead, and I need to check them. A test should confirm that onFailure reaches an overridden onError. It should also confirm that, with no override, the throwable is logged and nothing throws.